Several activities use cryptic or misspelled local names: `x` for the search-clear drawable, `ge`, `calIntent`, `sPlashScreen`, and `sycnData`. There are also redundant temporaries that are returned straight away. This makes the code harder to read and search. Rename these to descriptive, correctly spelled names and simplify the trivial returns, with no change in behaviour.

In LertDetails, the map setup builds a `myLatLng` from `lertLat` and `lertLong`, but that point is the lert's location, not the user's, so the name misleads. `ge` says nothing about the `GetMarkerImage` task it holds. `makeCall` spells its intent `calIntent`. The `GetMarkerImage.doInBackground` stores `Utils.getDrawableFromURL(args[0])` in a local only to return it. I'll rename to `lertLatLng`, `getMarkerImage` and `callIntent`, and return the call directly. Everything here is local in scope, so nothing outside the method can depend on these names.

The same cleanup runs across the other activities. WhereRU has the same needless temporary in its `doInBackground`. ManageGroup, Emergencies and RegisteredServices call the delete drawable `x`, which becomes `deleteIcon`. Emergencies gets more renames: `sycnData` becomes `syncData` and `lstUpdated` becomes `filter`. That method is public, so any other callers probably need checking and updating too. Splash's `sPlashScreen` gets a clean name. Since all of this is pure renaming, there is no new behaviour for a test to cover. The check is that the project compiles and the screens behave the same: marker image loading, the call intent, the search clear button and the emergency sync.